The activity code has accumulated small bits of noise, such as casts that change nothing, throwaway local copies of variables, and awkward names. It should be tidied so these handlers read plainly. Behaviour must not change, and the cleanup should make later review and maintenance easier.

In DebugActivity's tap handler, every call to SystemClock.elapsedRealtime() is wrapped in a (long) cast. That method already returns a long, so the cast does nothing. It just clutters the logic that counts taps and measures the gap. The cast appears when the first tap seeds lastClickTime, when the difference is computed, and when lastClickTime is refreshed on a fast tap. I'm dropping it in all three places. The difference < 400 check, the clickCount handling and the reset to zero stay exactly as they are, so the countdown and menu-opening behaviour is the same.

This is part of a wider readability pass. In related classes I'm removing redundant locals such as final copies of a caught exception and a temporary Command. I'm also renaming an "m"-prefixed local and an odd exception variable. No test should be needed beyond confirming that it compiles and that the tap sequence still opens the debug menu.